Linear interpolation is done through our own `MathUtils.lerp` helper in the page-turn layout and in several other drawing files, while other code already uses the Compose and Kotlin math helpers. Having two versions of the same basic math invites small drift in results and makes the code harder to read. Page-turn scaling, vertical offsets, spectral colours and the hand animation should all interpolate through the shared library helper. Every frame must look exactly as it does now: same page scales, offsets and colours for the same scroll position.

Right now `PageLayout` calls `MathUtils.lerp` in several places. In the constructor it uses it for the per-page `scales`: the turn width maps to a value between 0.95 and 1.45, and the fraction is clamped with `clamp01((760f - fullWidth) / 280f)`. In the frame pass it uses it for `yOff`, with an eased and clamped rotation fraction. It also uses it to blend the two `Palette.stops` rows, to fade from white to that blend by `MathUtils.progress(currentY, 820f, 900f)`, to interpolate the wrapped note pitch, and to place `handOffset` between -0.35 and 1.75 by `handImpactT`. All of these are plain float start/stop/fraction blends. Compose already provides that operation in `androidx.compose.ui.util.MathHelpersKt.lerp`, so our copy only duplicates it.

I'll import `MathHelpersKt` and move each float lerp call over to it. The argument order stays start, stop, fraction, so each call site keeps its arguments unchanged. I'm not removing `MathUtils` from this class. `clamp01` and `progress` have no drop-in replacement among these helpers and are still in use, so those calls stay as they are. Swapping only the interpolation keeps the change small and easy to check.

The one risk is a fraction that can fall outside 0..1. Most call sites clamp first. The pitch branch does not: `leftIdx` is capped at `rawPages.size() - 1`, so `aggFraction - leftIdx` can go past 1 when the fraction runs beyond the last page. In that case the result depends on whether each lerp extrapolates or clamps. The library function extrapolates. I still need to confirm that `MathUtils.lerp` behaves the same way and does not clamp internally, because if it does, the pitch colour near the end would change. The `% 12f` afterwards also depends on the exact float result, so a difference in rounding or formula could shift a colour stop. I'll check the body of our helper against the library's formula.

The same consolidation covers other files. `ArcPathModel`, `ShadingModel` and `MultiModeFunction` move their float lerps to `MathHelpersKt.lerp`. `BoardPainter`, `UsageSummaryLambda` and `LayerRenderer` move rounding to `kotlin.math.MathKt.roundToInt`. For rounding, the tie and negative-value behaviour needs the same check as the lerp formula. `SolidColor` and `ActionThunk` go through `MathHelpersKt.lerp` in place of `ColorConverter.lerp`. At both of those sites the first argument is a fraction and the other two are packed `long` values. I need to confirm there is an overload for that argument shape, and that it blends colours the way `ColorConverter.lerp` did, not as plain numbers. After that I'll search for any remaining callers of the old helpers before deciding whether they can be retired.

A test should pin the documented endpoints. A full width of 480 gives a scale of 1.45, and 760 gives 0.95. Widths outside that range stay at those limits because of `clamp01`. The hand offset should be -0.35 at `handImpactT` 0 and 1.75 at 1, and -1 when the hand is inactive. In `ShadingModel`, the light tint should sit halfway between 1 and the ink, and the shadow tint 30% of the way.

For colours, I'd pin `spectralColor` at a few scroll positions in both branches. That includes one at the end of the pages, where the pitch fraction can exceed 1, and positions below 820 and above 900 in the fading branch. Comparing these against values recorded before the switch is the most direct way to show the rendering is unchanged.